The topic logging facade takes its message argument as a Serializable but names it strMsg. The name implies a plain String, which misleads anyone reading the signatures or the javadoc-free methods. Elsewhere the project's naming uses an r prefix for general object references. The ProtocolGroup constructor also uses p prefixes for its parent and logger parameters. The parameter names should match what they actually hold, so readers are not misled about what may be passed. Behaviour must not change.

Every topic method in this Logger (log, connect, directories, module, server, tunnel and version) takes a Serializable but calls it strMsg. Each one except log forwards the tag and message to the wrapped modules Logger under its own topic string. log passes null, which the comment says logs unconditionally. The str prefix is misleading because callers can hand over any Serializable, not only a String. The fields and the other parameters already follow an r-for-reference convention, as with rTag and mf_rLogger. I'm renaming the message parameter to rMsg in every method. That fits the convention, and it is less churn than changing the type to String, which would narrow the API and could break callers that pass other Serializable values.

This is purely a rename. The topic strings, the null topic for log, and the argument order all stay exactly as they are. The same mismatch shows up in ProtocolGroup's anonymous Log subclass, which overrides log with a strMsg parameter. Its constructor also uses pParent and pLogger, so I'm renaming those to rMsg, rParent and rLogger for consistency. Java parameter names are not part of the call signature, so no caller needs to change. I should probably still grep for other overrides or implementations of the same log signature that use strMsg. No new test is needed. The existing build and any logging tests should pass unchanged, confirming that each method still forwards to the same topic as before.